The corporate card block test only checks the forward path into the block/unblock screen. Nothing verifies that pressing Cancel there closes the screen and returns the user to the card popup. Cover that path, so a regression in cancelling a block shows up in tests.

Right now the test opens the "IVAN PETROV" card and clicks action_block. It waits for CorpCardBlockUnblockFragment, then checks that block_btn is disabled and goes on to pick a reason. The cancel path is never tested. I want to click the text from R.string.negative and then confirm two things. First, the block fragment must actually leave the support fragment manager; I check this by looking it up by its simple class name as a tag and expecting null. Second, CorpCardPopupFragment must be back. Waiting for the popup alone is not enough, because the popup probably stays in the back stack underneath the block fragment and would satisfy that wait anyway.

Once the card is back, I click action_block again and wait for the block fragment a second time. After that the existing assertions run unchanged, so the test also checks that the screen opens cleanly a second time after a cancel. I assume the fragment is added with its simple class name as tag; I still need to confirm that, or the null check would pass trivially. No production code changes.